The icon helper in Widgets looks up Compose's Icon-ww6aTOc only by name and parameter count. IconKt has more than one public overload with that name and seven parameters, and they differ in their first parameter type. The helper can therefore bind to the wrong one, and icon calls then fail or draw the wrong thing. The lookup must always resolve to the ImageVector variant, whatever order reflection returns.

Right now find walks owner.getMethods() and unreflects the first method whose name and parameter count match. For Icon-ww6aTOc with 7 parameters, that is ambiguous. Probably the ImageVector, ImageBitmap and Painter variants all share the mangled name and arity. getMethods() promises no order, so ICON can end up as whichever overload the JVM lists first. Callers that pass an ImageVector would then fail when invoked.

I'll add an overload of find that also takes the expected first parameter type, with null meaning "any". The existing three-argument find delegates to it with null, so PROGRESS and any other callers keep working unchanged. ICON passes ImageVector.class, which needs the import. I'm matching on the first parameter only because that is where these overloads differ. The comparison uses == on Class, which is right for exact types. I also considered matching the whole parameter list, but that is brittle for the Compose-internal trailing parameters. A test should check that ICON's type() has ImageVector as its first parameter, and that PROGRESS still resolves.